The end-of-run dialog in the mine module no longer builds against the current shared ad and balance code. It uses an older launcher call and older ad status names, and it reads the welfare threshold through an instance accessor. The countdown helper it schedules also cannot reach the dialog's view binding or reward counter. The dialog should build again and keep its flow: an earned reward raises the counter, and closing the ad starts the countdown.

Today the dialog reads its count from the "param_num" argument and shows it on the button as "$rewardCount/3)". It fills the gold text from the WELFARE threshold's maxAttempts and opens the ad through AdDialogLauncher.showAd. When the status is AD_EVENT_PLAY_FINISHED it increments rewardCount, and when it is AD_EVENT_SHOW_PLAY_FAILURE it posts a CountdownRunnable through adHelper. Both binding and rewardCount are private. CountdownRunnable, though, is a separate class that sets rewardCount to 3, rewrites binding.actEndBtn.text and stores the count in MMKV. Kotlin's private is class-scoped, so the helper cannot compile against those fields. I'll make both fields public rather than add setters, because the runnable already writes to them directly. Only the private modifier comes off; the declarations stay as they are.

For the shared APIs I'll switch to AdDialogLauncher.show with the same position string and childFragmentManager, since other callers such as CashoutTipDialog use that name. The welfare threshold will be read from BalanceRepository directly, which probably means it is now an object. The status mapping needs care. REWARD takes over from PLAY_FINISHED for the increment, and CLOSE takes over from SHOW_PLAY_FAILURE for posting the countdown. I should confirm CLOSE really is the event that should start the countdown, and check what the rest of the when block does. A test should check that REWARD increments the count, that CLOSE posts the runnable, and that the button text format stays the same.